FileFrameCache reads each frame to cache through AeTextDocument, a text-document model class. Frame reading does not belong there. The disk frame cache should read its frames through the frame decoding code in LanSongAe, as the other frame caches do, and store them as before.

Right now saveFrame in FileFrameCache calls AeTextDocument.decodeFrame with the decoder and encoder handles and its buffer. A negative timeUs means no frame was read. A timestamp of zero or more means the frame is written to a new temp path from FileUtils2. A text-document model has no business reading pixels. FrameCache2 and FrameCache are being pointed at FrameDecoder.readMaskedFrame with the same two handles plus a buffer, so I point this class at the same call and drop the AeTextDocument import in favour of FrameDecoder.

I want readMaskedFrame here rather than the single-handle FrameDecoder.readFrame. That is because this call passes a second handle, as the two frame caches do. FrameSliceSaver passes -1 there and uses readFrame. The contract stays the same: a negative time means nothing is saved. A test should check that a frame with a timestamp of zero or more still lands in a temp file, and that a negative return writes nothing.